The ringer test in GameScreenTest launches the game screen directly with a bare "0" extra and relies on its own private helper that sends the ringer-change broadcast. That duplicates logic the shared test host already provides, and it skips the real path a player takes from the menu. The vibrate/silent/normal test should start the game the way a user does, from the menu's play button, and reuse the shared ringer support. The renderer check should also fail with a clear null assertion rather than a bare boolean. Behaviour under test stays the same.

Right now `ringerVibrateMutesMusicUntilNormalOrSilent` calls `launch("0")` to get an `ActivityController<OpenGLES10Activity>` and drives the ringer through a private static `ringer(int)`. That helper sets the mode on the `AudioManager`, sends `RINGER_MODE_CHANGED_ACTION` through `OpenGLES10Activity.mGLView`'s context, and idles the main looper. It works, but it copies what the shared `Host` test helper already does with its own `ringer` method. It also reaches into a static view field just to get a context, and it opens the game screen with a hand-built intent instead of going through the menu.

I will switch the test to `Host.start(R.id.play1)`. That starts from the menu and taps the one-player button, so the intent extras come from the real code rather than a hard-coded "0". The controller is then reached as `host.screen`, and `pause().stop()` and `restart()` are called on it just as before. Every ringer change goes through `host.ringer`. With that, the private `ringer` helper has no callers left and can go, which leaves one place that knows how to fake a ringer broadcast. I will keep `launch` because `startSetsModeMusicViewAndAds` still calls it with "1". I should check that `Host.ringer` really broadcasts and idles the looper the same way, and that `host.screen` is the game screen's controller and not the menu's. If it isn't, the stop and restart calls would hit the wrong activity.

The assertions stay the same. Vibrate mutes the music stream to 0. Silent and normal bring it back to the stream maximum. While the screen is stopped, a vibrate change leaves the volume alone, and after restart, vibrate mutes again. That stopped-then-restarted sequence is the key edge case, because it checks that the receiver is unregistered on stop and registered again on restart. Moving to the host must not hide a receiver that stays alive longer than it should.

In the start test I will replace `assertTrue(... mRenderer != null)` with `assertNotNull`, which needs the `assertNotNull` static import. The meaning is unchanged, but the assertion now states a null check instead of a bare boolean. Nothing in production code changes. This is a test-only cleanup, and the test should pin down the same mute and restore behaviour across the activity lifecycle.